The spacing constants used across the UI code (large, medium, small and friends) live in a holder that is referenced as `Spacing`. The holder is about to be referred to as `Dimens` throughout the codebase, and every call site still points at the old name. The wanted outcome is that all UI code, including this compose content for the change-name dialog and the verified badge, refers to the dimension constants through `Dimens`. Nothing should change in layout or visuals. This matters so the project builds consistently against the single holder name.

Right now this ComposeContent class imports `dimens.Spacing` and reads three values from it. `Spacing.large` feeds the horizontal padding of the name text field before the focus requester is attached. `Spacing.medium` pads the negative button's full-width modifier. `Spacing.small` pads the verified badge, which is then aligned to `Alignment.BOTTOM_END` inside the box. All three pass through `SpacedModifiers.paddedFullWidth` or `LayoutModifiers.padding` unchanged. The fix is mechanical. I swap the import to `dimens.Dimens` and point those three reads at `Dimens.large`, `Dimens.medium` and `Dimens.small`.

I keep every field name the same rather than remapping to new ones. That way the numeric values stay whatever the holder defines for those names, and the padding and alignment logic is not touched. I could keep a `Spacing` alias around to shrink the change, but that leaves two names for the same constants. The other call sites are moving to `Dimens` in the same sweep, so I won't keep the alias. Other files in this sweep mostly use the fully qualified `dimens.Dimens.X` form or the import form, and this file's import form fits with them.

The main thing to check is that the sweep is complete. Any file still importing `dimens.Spacing` will fail to compile if the old name goes away. Someone also needs to confirm that `Dimens` exposes `large`, `medium` and `small` with the same values as before. Comments that mention the old name, like the one in LandingSections, should be updated as well. A test, probably a screenshot or layout check of the change-name dialog and the verified-badge box, should pin down that the padding is identical after the rename.